The home screen tests leave several behaviours unchecked and sometimes fail for the wrong reason. On a cold first run, the login helper can return before sign-in has finished, so tests fail on the wrong screen with no hint of what was showing. The offline test stops at the editions list and never checks that the offline banner also appears after opening an edition. The push test checks only data messages and never a notification message from Firebase, nor the notification channel that posts it. These tests should catch regressions in all of this.

Right now the login helper in HomeJobsTest fills in the email and password, clicks btnLoginAction and returns whatever a single Host.settle() produces. If the first sign-in is slower than settle's quiet window, the helper hands back the login screen or an intermediate one. The caller's assertion then fails far from the cause. I'll call Host.settle() repeatedly, up to four times, and stop at the first result that is an EditionListView, falling back to Host.top. I also want a check that fails right there with the view's class name and Host.texts, so a stuck sign-in says what was on screen. I'm not raising a global timeout inside Host, because other tests rely on its current timing and this slowness is specific to the cold login path.

The offline test asserts the banner on the editions list through txtEditionsConnectivity, but the edition detail screen has its own banner. I'll click the "Olimpíada de Economia 2025" card with the existing editionCard helper, settle, and assert the offline banner on txtPersonalDataConnectivity. That assumes the card opens the personal-data screen, which probably holds for this fixture but still needs a look.

The push test currently proves that a data payload posts a notification with the app name as title. I'll add that the notification uses the "OPECON_NOTIFICACOES" channel. Then I'll drive a notification-type message through handleIntent with a RECEIVE intent carrying the gcm.notification extras, the way the library delivers it. A test should pin down that the shown title and body come from the message, "Resultado" and "Sua nota já está disponível", and that this notification uses the same channel. I pick it out as the one that is not identical to the first. I keep the existing contentIntent step on the original notification so the tap-to-open assertion does not change. I need to import Intent for this.